The text-editing dialog's four toolbar buttons are exposed on the activities as dialogImage1, dialogImage2, dialogImage6 and dialogImage7, and the alignment state is a bare field called mode. Nobody can tell which button is which without checking the layout. The fields should have names that say what each button does, so the highlight and alignment code can be read and changed safely.

Every tab listener, including the done listener here, sets the background of all four dialog buttons. The tapped button gets the pcpe_back_paint_color highlight and the other three get the pcpe_file_asddd drawable. From these listeners the roles are clear: dialogImage1 toggles the soft keyboard, dialogImage2 shows the font or style grid, dialogImage6 cycles the text alignment, and dialogImage7 is done, which captures the text into a sticker. I'll rename them keyboardButton, fontButton, alignButton and doneButton. I'll also rename mode to alignMode, since only the alignment cycle uses it.

This is a pure rename, so highlight colours, drawables and the 1→2→3→1 alignment cycle must stay exactly as they are. The fields live on both the Cascade and Insta activities. Their declarations, the findViewById wiring, and any other readers of these fields still need to be checked and renamed together. Otherwise the build breaks. Comments that name the old fields, like the one in this done listener, get updated too. A quick check that each tab still highlights only its own button covers it.